Button3Frame's argument matching for method selectors 12 and 13 rejects valid calls. Selector 12 should accept any Throwable, not just a Button3. Selector 13 should take a Component, a String, a String and an Object array, not a Button3, a Component, a String and a String. Until this is fixed, calls to those methods are refused with a mismatch code. The matching should line up with the sibling Button frames.

Right now the frame's match1 case 12 only stores the argument and sets pc to 1 when the value is a Button3. In match4 case 13 the arguments are checked in order. value1 must be a Button3, value2 a Component, value3 passes whatever check it has, and value4 must be a String. The first failure returns a code counting up from -786431. Those expected types look shifted. The target procedures probably take a Throwable for the one-argument form, and (Component, String, String, Object[]) for the four-argument form. Correctly typed calls therefore get refused.

I'm fixing the instanceof tests in place and leaving the ordering and error codes alone. A failure on argument n still reports -786431 plus n minus 1. Only value3's check remains as it is. The same correction applies across the other Button frames, and the ones not yet touched still need a look. A test should show that a Throwable matches selector 12 and a non-Throwable does not. For selector 13 it should pin down which code comes back when each position in turn has the wrong type.